ZImageLoader has no way to load an image as a bitmap while a progress view is shown and hidden around the load. Callers need one that shows the spinner, hides it when the load either succeeds or fails, and tells their listener which way it ended and gives them the bitmap.

ZImageLoader already wraps Glide with callback-based helpers, the ImageLoaderCallback interface among them. None of them handles a progress view, and none gives a Bitmap back. The existing LoadListener offers onLoadComplete(imageView, bitmap) and onLoadFailed(imageView), and that fits a bitmap request. So I'll add a @JvmStatic loadImageWithProgress that makes the optional progress view visible, builds Glide.with(context).asBitmap().load(url) with a RequestListener, and hides the progress in both onLoadFailed and onResourceReady before forwarding to the listener.

Both callbacks return false so Glide still sets the bitmap into imageView, which keeps the usual into() behaviour. progress, url and listener are all nullable. A null url should fall through to onLoadFailed, and that still hides the spinner. The option parameter is accepted but not used yet. A test should check that the progress goes from VISIBLE to GONE on both paths and that the matching listener method fires with the imageView.